The project data request still attaches a snapshot parameter whenever APDK has a snapshot ID set, so the data returned can depend on the snapshot. Project data should be fetched by account, project and release flag alone. The request and its documentation should match that.

Right now getProjectData builds the URL from projectUrl with the account and project IDs. It then adds "?released=" with 1 or 0 from apdk.isReleased(). If apdk.getSnapshotId() is non-null, it also appends "&snapshot=" with the encoded ID. So whenever a snapshot ID is set, the request is narrowed to that snapshot, and the Javadoc says as much. The snapshot should no longer shape this request, so I drop that conditional and the Javadoc's snapshot wording. The rest stays as it is: the released query, the GET, credentials() and the listeners.

I'm removing the append outright rather than keeping it behind some setting, because the lines here give no reason to keep it. The URL now always ends at the released flag. Other code that sets or reads the snapshot ID, or that expects snapshot-specific project data, probably needs a look. A test should check that the request URL has no snapshot parameter even when a snapshot ID is set, and that released=1 and released=0 still follow isReleased().